FineDetailsUseCaseImpl takes its fine-payment-details updater as a bare ObservableSource. That name says nothing about what it does, and any ObservableSource could be wired in by mistake. The dependency should be declared as the stateful update-fine-payment-details use case it actually is, so the contract is clear and the injection is checked by type.

Right now the constructor parameter updateFinePaymentDetailsUseCase is typed as ru.talrifen.cards.ObservableSource. FinePaymentPresenter is what gets injected. It implements ObservableSource together with FinePaymentInteractor and UpdateFinePaymentDetailsUseCase. The generic type hides what the use case is for. It also makes the DI graph fragile. TransactionServicesFactory's own comment warns that a swap between parameters of the same type compiles and only misroutes at runtime. I could type the field as the existing UpdateFinePaymentDetailsUseCase. But the call sites here probably rely on the stateful, observable part of the contract, so a dedicated stateful interface that FinePaymentPresenter implements in place of ObservableSource is the better fit.

The change reaches beyond this file. FinePaymentPresenter's supertypes, the ApplicationComponent provider (its method name observableSource() can stay), and the Provider type in TransactionServicesFactory all need updating. Other users of ObservableSource still need a look. A test should check that FineDetailsUseCaseImpl gets the FinePaymentPresenter instance and that the graph still compiles.